The codebase uses its own provider interface, Provider2, everywhere a value supplier is passed around: set building, factories, suppliers, registries. That keeps our generated DI code apart from the standard javax.inject.Provider, so these providers cannot be handed to code that expects the standard type without adapters. The wanted outcome is that SetProviderBuilder and the rest of the project accept and return javax.inject.Provider directly. The set contents, ordering and null handling should not change.

SetProviderBuilder keeps two lists of Provider2, one of single-element providers and one of collection providers. build() copies both lists and returns a lambda Provider2. On each get it fills a LinkedHashSet: first the individual providers' values, then every element of each collection provider's value cast to Collection. Each element goes through requireElement, which per the Javadoc throws NullPointerException on a null. Nothing here depends on Provider2 itself beyond its single get() method, so it is only a type that has to be swapped.

I am moving to javax.inject.Provider rather than keeping Provider2 and making it extend Provider. A second interface would leave two names for the same thing, and the lambda in build() would still be typed as the custom one. Since Provider also has a single abstract get(), the lambda and the loops compile unchanged once the import is added. I use the raw type, as Provider2 was used, so the Object and Collection casts work as before. Adding generics would be a much wider change.

The rest of the project has to move together: Signaler, SignalSource, Supplier, the module factories, ExecutorFactory, StopOwner, SessionRegistry.get, HandlersFactory and others. Provider2 itself can probably go once nothing refers to it, but that still needs a check. javax.inject has to be on the classpath. A test should pin down that build() returns a javax.inject.Provider. It should check that the set lists the individual elements before the collection elements, in the order they were added, and that a null element still throws NullPointerException.